Presenters refer to use-case identifiers through `R.ViewIds`, which is not where the project keeps its generated IDs. It should be `R.id`. Until every reference matches, the presenters will not line up with the IDs the build produces. I want all of them to use the standard ID class, consistently across the codebase.

In this presenter, the `@FieldOrder` on `getBillsDocumentUseCase` and the `PresenterObserver` built in `onBillsDocument()` both use `R.ViewIds.getBillsDocumentUseCase`. They have to carry the same value, because that shared ID is probably how results and errors are routed back to the request that made them. The fix is to point both at `R.id.getBillsDocumentUseCase`. A single reference name keeps the pairing obvious, whereas changing only one of them would break the match. This file qualifies the name through `R` directly, so its imports probably stay as they are. Files that import `R.ViewIds` or use bare `ViewIds` need their import switched to `R` as well.

The same rename is needed in the other presenters. Examples are `CreditCardPresenter`, where the error call to `handelError` also passes the ID, and `CalraVexPresenter`. I still need to confirm that each of these names is actually generated as an `R.id` entry. A compile check is the main thing to pin down. Beyond that, a test could assert that an error raised under this ID reaches `handleError2`.